The cash transfer data request class is still written against the old transfer-object API: its base request class, the freeze, mutability and value-check helpers, the protocol-version accessor on readers and writers, and the string diff/merge helpers. The api package has moved to new names, and the sibling request and response classes are being moved with it, so this class probably no longer builds. It needs to use the current API while keeping exactly the same behaviour: the same validation, the same version floor for reading and writing, the same diff/add results, and the same frozen default.

Today MoneyTransfersCashDataRequestTO extends UpdateRequest. Its setters call checkMutable and then checkValue before assigning dummy or recipient, and setAmount only calls checkMutable. readFrom and writeTo take the protocol version from getProtocolVersion and throw InvalidObjectException when it is below 79. subtractFrom stores amount as an arithmetic difference through subtractLong, and dummy and recipient through TransferObjects.diff. addTo reverses this with addLong and TransferObjects.merge. makeImmutable freezes the superclass and then the recipient, and a static block freezes DEFAULT when the class loads.

The need comes from the api package. The cancel request, LoginResponse and ProductsRequestTO are all moving to ChangeRequest, ensureWritable, checkNotNull, makeReadOnly and getRegistrySize, and LoginResponse also to makeWritable. They also use nullIfEqual and firstNonNull for String fields while keeping diff and merge for nested objects. This class has to follow the same mapping, or it will fall out of step with its siblings and probably stop compiling once the old names are gone.

I am doing a mechanical rename that matches the siblings line for line. I am not redesigning anything, such as folding the version check into a shared helper. The other classes make it clear which replacement goes with each old call, so following them keeps the generated-style classes consistent. The only place I split the mapping is by field type. dummy is a String, so it goes to nullIfEqual and firstNonNull. recipient is a MoneyTransferRecipient, so it stays on diff and merge, as errorTO and request do in LoginResponse. amount keeps subtractLong and addLong. The makeReadOnly override keeps its shape: it returns false if the superclass refuses, and otherwise it freezes the recipient and returns true.

A few points need care. The version is now read through getRegistrySize, which is an unclear name for a version number. I still need to confirm that it returns the same value getProtocolVersion did, because the floor of 79 depends on it. I am also assuming that nullIfEqual and firstNonNull behave for Strings the way diff and merge did. That is probably the intent, but I should check it in TransferObjects, because a change there would alter the deltas. The recipient freeze in makeReadOnly still calls the recipient directly, so it relies on recipient never being null. That is the same assumption as before. The comment in setRecipient still mentions checkValue, and I should bring it in line with checkNotNull.

Other things have to change with this. Every remaining subclass of UpdateRequest has to move too, including any callers of makeImmutable on these objects. So does MoneyTransferRecipient itself, since makeReadOnly is now called on it. Any code that calls getProtocolVersion, checkMutable or checkValue on these types needs a look.

Tests should check that a value object round-trips through writeTo and readFrom at version 79 and above. They should also check that both directions throw InvalidObjectException below 79. For diffing, the amount must subtract and add back exactly: 150 against 100 gives 50, and 50 added onto 100 gives 150 again. The dummy string and the recipient must come back to their original values after subtractFrom followed by addTo. Setters must fail on DEFAULT and on any object after makeReadOnly, and must reject null values. makeReadOnly must also leave the recipient frozen.